The bean classes in the childbean and message packages have meaningless names, such as SKPDexamphetamineRedecorateMerohedralBean for a money record. Anyone reading an adapter, holder or activity cannot tell what data it handles. Each bean should carry a name that says what it holds, such as a money detail, guard, invite record or gift count. Behaviour must stay exactly the same.

This adapter keeps its own list of SKPDexamphetamineRedecorateMerohedralBean items. setData clears that list, copies the caller's items into it and notifies the RecyclerView. SKPGlorifiedMiscastHolder renders each item as a money record of the expenditure list, showing title, amount and time. The bean's name says nothing about any of that. The fix is to rename the class to MoneyDetailBean and update every reference: the import, the field's generic type, setData's parameter and the holder's showDisburse_Detail_AdapterHolder. The adapter and holder must be renamed together, or the holder call no longer compiles.

I am choosing a plain rename over adding wrapper or alias classes, because aliases would leave two names for one thing. The same rename runs across the other beans, for example GuardBean, InviteRecordBean, DynamicBean and SignDayBean. setData's copy semantics and its behaviour on a null argument stay the same. No logic changes, so the main check is that the project compiles. The expenditure list should still show the same rows, with the same sign rule for the type.